The BeaconDevice parcelable creator is declared as a raw, untyped Parcelable.Creator. It returns Object and Object[] through indirect helper methods. Callers that unparcel a BeaconDevice get unchecked-type warnings and have to cast. The creator should be properly typed for BeaconDevice and simpler to read.

Right now CREATOR is a raw Parcelable.Creator. Its createFromParcel and newArray return Object and Object[]. Each one delegates to a helper, parseDevice or newDeviceArray, and those are what build the BeaconDevice and the BeaconDevice array. The Javadoc admits the helpers exist only to back the two required methods. This split is not forced by the raw type: even without a type argument, the overrides could declare BeaconDevice as their return type. Still, generic readers such as readParcelable or getParcelableExtra probably yield unchecked results.

I'll make CREATOR a Parcelable.Creator<BeaconDevice>. Then createFromParcel and newArray can return BeaconDevice and BeaconDevice[] directly with @Override, and the helpers and their comment can go. Renaming the helpers or keeping them as wrappers would only preserve the indirection. The parceled data and the BeaconDevice(Parcel) constructor stay the same. A round-trip test should write a device to a Parcel, read it back through CREATOR, and check the fields. It should also check that newArray returns a BeaconDevice[] of the requested length.